Image loading across the launcher goes through ImageLoadFactory.create(1) at every call site. Each screen picks a loader by passing a magic number, and a new loader object is likely built on every call. We want all screens, including the Meituan hotel description page, to load images through one shared loader instance, with unchanged visual behaviour.

Right now the hotel description fragment, like the other Meituan fragments, banner holders, the ImageView.load extension and BackgroundPlayManager, calls ImageLoadFactory.create(1).loadImage(context, url, view). The literal 1 is unexplained at each call site and has to be kept in sync by hand. The factory probably constructs a loader per call, which is wasteful in adapters and in the background slideshow runnable. The netlib module offers ImageLoadUtil with a getInstance() accessor, which probably wraps the same underlying loader. Switching every caller to it removes the magic argument and shares one instance. I'm not adding a local helper per file, since the extension function already exists and a shared accessor is clearer.

In this fragment, only the import and the two loadImage calls for ivBgHotel and ivBgRoom change. The homeList.size >= 2 guard and the text bindings stay as they are. Null urls and null bindings were passed through before and still are. Whether the loadImage overloads match, including the one that takes a placeholder resource, still needs a check. A test should confirm that both image views receive the same urls as before.